Check boxes and radio buttons placed through the layout grid look wrong today. When they are given a label on the right, the text appears as a separate label in the other column, not on the button itself. Clicking that text does nothing, and the layout looks odd. Building a grid on a parent that already arranges its children, such as a wizard's stack of pages, also replaces that parent's layout and breaks it. Both cases should behave naturally.

LayoutManager's constructor always installs a two-column GridLayout on its parent. That is fine for a fresh composite. A wizard that stacks its pages in a parent with its own layout, though, has that arrangement silently overwritten as soon as a LayoutManager wraps it. I only install the grid when getLayout() returns null. That keeps existing behaviour for plain composites and leaves a deliberate layout alone. The alternative would be a constructor flag, which means touching every caller. The null check expresses the intent without that, though it does assume callers never set a layout they expect to be replaced. That assumption is worth a check.

In add(), a label is always a separate Label widget. With bLabelLeft false, it is created after the control, so a check box shows a bare box with its text detached in the next column. When the control is a Button with SWT.CHECK or SWT.RADIO, the label is non-empty and it belongs on the right, I set the text on the button itself and skip the Label. A left-hand label keeps the two-column form, since a caption before a check box is a real layout choice. The tooltip handling still needs a look, because it probably attached to the label as well.

A test should confirm that such a button's getText() carries the label and that no stray Label appears. It should also confirm that a non-empty label on the left still produces a Label. The UI driver finds buttons by text and now sets radio selection exclusively, which fits buttons that carry their own names.